The Omaha component tests use UPS model names that do not match the names the devices actually report, for example "Smart-UPS 1400" where the device says "SMART-UPS 1400". Because of this, the tests of per-model event listing and event logging do not exercise the model strings the component meets in practice. Update the tests to use the real reported model names, keeping the expected event counts for each model family as they are.

The test listsTheEventsOfTheUpsModel walks a table of model names paired with expected event counts: 16, 22, 22, 12, 11 and 32. It sets theBus.theModel to each name, fires an update and checks the size of the FlexEventList hashtable. The merged total is expected to be 32 + 18. Later it sets "Smart-UPS 1400" to add the Smart-UPS events, and the logging test uses "SYMMETRA PX". These strings appear to be family labels, not the strings a device reports. So the tests probably pass only because the component matches on those same made-up labels. If the component is meant to recognise real reported names, these fixtures are what must change.

I'm keeping the counts and the table structure and changing only the name strings. The new names are "SMART-UPS 1400", "UPS 5000", "UPS DP 40", "UPS DP3 10K", "UPS DP3 Parallel" and "SYMMETRA 16K". The Smart-UPS name is used again later in the listing test, so it must change in both places. The Symmetra name appears in the logging test too. Matching is probably case-sensitive, since "SMART-UPS" differs from "Smart-UPS" only in case. I still need to check how the component maps a model string to its event set, so that "UPS 5000" and "UPS DP 40" both land on the 22-event family. "UPS DP3 Parallel" must also not be picked up by the 10K rule. The tests should pin down that each real name yields its family's event count.